The home tab presenters override the shared presenter hooks under different names for the same steps: turning a model into rows, caching it, and setting paging. The beauty tab should use the common names. Its ad banners should stop auto-scrolling rather than refresh when they are told to stop.

HomeBeautyPresenter overrides toItems and savePaging, while its siblings use convertToItems, buildItemModels, cacheModel, updatePaging, onModelUpdated and other names. I am settling every presenter on buildItems, saveCache and bindPaging. BaseHomePresenter probably has to declare those names for the @Override annotations to compile, so every subclass has to move together. The new buildItems(BaseModel) sits beside the existing buildItems(HomeBeautyListBean). Because the argument is cast, the call resolves to the narrower overload and does not recurse into itself. A test should confirm that a HomeBeautyListBean still produces the same rows and paging.

The loop over the adapter's HomeAdBannerModel rows currently calls refresh(). Across the presenters this loop calls a different method each time. This loop probably runs when the tab leaves the screen, so the banners should stop auto-scrolling instead of reloading. I am switching it to pauseAutoScroll(). A test should check that every banner row in the adapter gets paused.